FeedRepository no longer matches the paging contract it extends. The fetcher base class and the data source that drives it now use a different set of hook names. So the repository's overrides of the load-more threshold, item extraction, request-param building, fetching and placeholder item no longer line up with what the base class calls. Its SicilyStruct placeholder call and its error logging also use forms that no longer fit. The repository should compile against the current contract and behave as before, as the follow feed repository already does.

FeedRepository extends FeedFetcher and bridges the base class's untyped hooks to its own typed helpers. Each bridge casts the untyped argument to FeedListResponse or FeedParams and calls the typed overload of the same name, such as extractStructs, buildRequest, fetchFeed and defaultStruct. The threshold hook getLoadMoreThreshold asks the patch proxy first. The contract has been renamed: FollowFeedRepository now overrides toItems, createParam, fetch and getPageSize2, and ItemDataSource calls createParam and fetch on its paging API. So the @Override annotations here point at methods that no longer exist.

I'll rename only the overridden bridge methods: getPageSize2, toItems, createParam, fetch, and fetchItem for the placeholder hook. I'll keep the typed helpers under their current names. That keeps the change small, and it matches what FollowFeedRepository does, where toItems still delegates to getAwemeList. The bridges keep their casts, so a wrong response or params type still throws ClassCastException as the comment says. I also need to switch the placeholder construction to the three-argument SicilyStruct form, which probably drops the default-argument bits. The invalid-load-type branch should call LogUtils.logMessage, the same call FollowFeedRepository now uses there. That branch still returns null.

The default-struct body must still return the unknown-type struct whatever the load type or params, and the proxy short-circuits should stay as they are. I should check that no caller still uses the old override names directly. A test should check that fetch, createParam and toItems route to the typed logic, that an invalid load type yields null, and that fetchItem returns a SicilyUnknow struct.